The navigation dependency is still referred to by the unclear name `b1_2` throughout the app. Here that includes two branches of `ContentLambda` that cast their `extra` argument to it, and elsewhere `MainFragment`'s `navigator` field. Anyone reading or changing these screens has to guess what the object is. Every reference should use a descriptive name that says it is the navigator, with no change in behaviour.

In `ContentLambda`, two branches take the `extra` argument and cast it to `app.navigation.b1_2` before building the row with `d0.y_2.a` and the `ComposerImpl`. The first branch is the one that receives `LazyPagingItems`, and the second receives a `co.c_2` state. The value is stored in a local called `uiState`, but it is really the navigator that other code passes around. `MainFragment` holds the same type in a field named `navigator`, and `FilterComposable` casts its handler to `Navigator`. The bare name `b1_2` makes the intent of these lambdas hard to follow. The type is being renamed to `app.navigation.Navigator` across the project, so this file has to follow: the import and both casts need updating, or it stops compiling.

I'm keeping this strictly mechanical. I won't rename the `uiState` locals or touch the lambda bodies, even though the local name is misleading, so the work stays a pure rename. The other callers move at the same time, including the other `ContentLambda` that builds `hl.a_2` from `capturedB` and the `MainFragment` constructor. Any remaining references to the old name still need a search, because any one left over will break the build. No behaviour changes, so the real check is a clean compile. A UI test that opens these lists and goes to a topic should pass unchanged.